When more than one background loader runs for the picked-image list, two of them can decode the same pick. Both then append a bitmap and advance the counter, so thumbnails are duplicated and later picks are skipped. Each picked path should yield exactly one bitmap.

The loader thread holds the Bimp class lock only to read `Bimp.drr.get(Bimp.max)`. It then releases the lock and decodes with `revitionImageSize`, which is slow. After that it takes the lock again and, when `loaded` is not null, adds the bitmap to `Bimp.bmp` and bumps `Bimp.max`. If a second loader starts while the first is decoding, both read the same `max` and both append. The bitmap list gets a duplicate, and `max` moves past an entry that was never loaded. Holding the lock for the whole decode would block the UI side, so I'll keep the decode outside the lock.

My plan is to remember the index I claimed. After decoding, under the lock, I check that `Bimp.max` still equals it, that the index is still in range, and that the same path object is still there. If any check fails, I drop the result and loop, so the thread re-reads the current state. The range check covers the list shrinking during the decode. The identity check covers the slot being replaced. A test should start two loaders over several paths and then assert that `bmp` size equals `drr` size with no repeats. I still need to look at what the existing branch does when `loaded` is null, so a failed decode doesn't turn this into a tight retry loop.